The class behind each recipe step's countdown is called DelayedAction. That name suggests a generic deferred callback, not the per-step cooking timer it really is. It should get a name that says it is a recipe step's timer, across the step adapter, both recipe view models and the class itself, so the code reads clearly. Behaviour must not change.

Right now RecipeViewModel keeps a stepViews map from step position to DelayedAction. Its getTimer builds one lazily from the step's duration in seconds, using zero when there is no meal, recipe, step list or step, and caches it so each step keeps the same object for the view model's life. RecipeStepAdapter gets timers through StepDataSource.getTimer and clears their listener when a row is recycled. RecipeEditViewModel returns null because editing has no timers. All of these only ever use the class as a step timer, so I am renaming it to StepTimer rather than adding a wrapper or alias, which would just leave two names for one thing.

The rename has to reach every reference at once. That means the class and its constructor, the import in the adapter, the StepDataSource interface, the Kotlin override in RecipeEditViewModel, the map's type, the local variable and the caching comment here. The constructor still takes a context and seconds and stores milliseconds, and the listener field and Callback stay as they are. Other places may still use the old name, such as layouts, proguard rules and tests, so I still need to search for it. A test should confirm getTimer returns the same instance on repeated calls and that a zero-duration step still gets a timer.